When a local-video media configuration sets only a media path and an upload root, with no play address or play root, the resource play endpoint must still return a usable play path. It should give the upload root joined to the file location, with media type 1. This behaviour needs a regression test.

The play tests already cover a local video configuration that includes play settings, plus a resource with no stored file. Nothing checks a local video configuration that carries only mediaPath and uploadRootPath. In that case the code that builds playPathBean could easily assume a play address or play root is present, and either fail or return an empty path. I want that case fixed by a test. I am adding a test rather than changing the production code. I have not yet checked how the path is built, so the test states the contract: playPathBean's mediaPath is "upload/a.mp4" and mediaType is 1.

The test builds the configuration with the existing addMedia helper, using the "[split]" key format. It creates a resource with addResource. A direct jdbc update then sets MEDIA_CONFIG_ID and RESOURCE_LOCATION. It calls playResourceInfo as admin and expects a 200. If the assertion fails, the path-building code needs a fallback for the missing play fields.